The AI panel's state type goes by three names: AiUiState, AiUi and CompletionUiState. The builder function is also called AiUi, the same as one of the aliases. Readers can't tell these are one type. I want a single name used throughout.

Right now the completion package defines AiUiState plus two typealiases for it. AiUi is what CompletionViewModel.ui is typed as. CompletionUiState is what the main screen's updateEncryptionNotice takes. On top of that, a top-level function named AiUi builds the state from a GenerationSnapshot and the disabled, dismissed, generating and pending flags. A call like AiUi(...) therefore looks like a constructor but is really that function, which is confusing. I could keep one alias and delete the other, but that still hides the real type behind a second name. It is cleaner to drop both aliases and rename the builder to a lowercase function name such as aiUiState.

Dropping the aliases means every importer has to switch to AiUiState. That covers the main screen file, ModelSectionContent and both ModalPanelContent signatures. Inside CompletionViewModel, the ui StateFlow type changes, and so do the builder calls in both the combine lambda and the stateIn seed. I'll search the project for any other uses of AiUi or CompletionUiState that would stop compiling. Behaviour must not change. A test should check that the builder still sets displayStatus to Generating when generating is true, and to the snapshot's status otherwise.